The video news screen uses vague variable names: the title view is called `textView`, the comment form container is `layout`, and the comments response handler uses `cmnt_pojo` and `cmnt`. Readers have to trace each one back to its layout ID or API call to learn what it holds, and the screen is hard to compare with the regular news display screen, which is getting the same cleanup. I want these names to say what they hold. Behaviour must stay exactly the same: the same views, the same comment-form toggling and the same comment-count text.

In VideoDisplayNews, the field `textView` is bound to `R.id.displayTitleTextView` and only ever receives `EtemaadStorageClass.getTitle()`. The `layout` field is bound to `R.id.layoutComment` and is what the comment-toggle method checks and flips between GONE and VISIBLE. In the comments callback, `response.body()` goes into `cmnt_pojo`. After the null check, its message goes into `cmnt`, and that string is written into `numberOfComments`. None of these names tells a reader what it holds. `layout` is the worst, because the class also has `ll_author`, another LinearLayout, so the bare word gives no hint about which one the toggle touches.

This is purely a naming problem. The fix is to rename, and the names should come from what each value is. The title view becomes `title`. The container becomes `commentLayout`, which matches its ID `layoutComment`. The response body becomes `commentsPojo`, after its type `CommentsPojo`. The message becomes `commentCount`, since its only use is as the text of `numberOfComments`. The comment beside that call says the count line shows the server's message verbatim, so the name describes how the string is used, not what it guarantees to contain. I am keeping the local `list` and the adapter wiring as they are. I could also rename the generically named `recyclerView`, or `mName`, `mEmail` and `mComment`, but those names already say enough or belong to a wider cleanup, so I am leaving them alone to keep this change narrow.

The main risk with renames in an Activity is a stale reference: a missed `layout` or `textView` somewhere further down the file that I haven't looked at yet. Every occurrence needs to be replaced, including the ones in the toggle method, which touches the container in both branches. Java will reject any leftover reference to a field that no longer exists. The trap is shadowing: if some method declares its own local `layout` or `textView`, a missed reference would still compile but quietly mean something else. I'll search the whole file for both old names before finishing. The callback locals are scoped to `onResponse`, so they are simple. The early return on a null body must keep the same condition, only under the new name.

The companion NewsDisplay screen is getting the same kind of cleanup. There `textView` becomes `displayTitle`, `layout` becomes `commentLayout`, and the gallery request variables are renamed too. Its title field ends up with a different name from the `title` I'm choosing here, so the two screens won't match exactly on that field. I also want to check that no other class reaches into these fields directly. They are package-private with no access modifier, so an adapter or helper in the same package could be touching them. That probably isn't happening, but it needs a look.

There is nothing new to test here. The point of any check is that behaviour doesn't change. Opening a video story should still fill in the title. Tapping the comment button should show the form, and tapping it again should hide it and clear the name, email and comment fields. A successful comments response should show `numberOfComments` with the server's message and hide `recentComment`, and a response with no body should change nothing. A clean compile plus a manual pass over these flows should cover it.